SaxReaderUtil.getRootElement gives wrong answers when several threads call it at once. Its parse state lives in static fields that every caller shares, so one thread can get back the root element of another thread's XML. Each caller should always get the root of the document it passed in, even under concurrent use.

SaxReaderUtil keeps the parsed Document, along with related state, in static fields, and getRootElement writes that state and then reads it back. Two threads calling at the same time can interleave. One parse overwrites doc between another thread's parse and its read of the root, so a caller asking about "<a/>" can get "b". The comment on the static fields already admits they are shared and can be overwritten. The smallest fix that keeps the static API is to make getRootElement static synchronized. Moving the state into locals would be cleaner, but the other static fields and any methods that read them afterward still need a look first, so I'm only serializing the one entry point for now. I'll update the comment to say why the method is synchronized.

The test should run two threads that parse different one-element documents in a loop, each checking the root name it gets back. A shared flag records any mismatch, and the test asserts no mismatch occurred after join.